The equalizer state class names things in a way that no longer matches what they hold. The list of colour themes is called "presets", the equalizer presets are called "effect items", and the theme colours are read through getters called things like bass and preamp. This makes the code easy to misread. The ten-band mode is also checked through two different holders. There is a real bug as well: reloading the current theme does not refresh the equalizer preset list or the selected position, so the list can go stale. Names should match their meaning, the mode check should come from one place, and a reload should bring the presets up to date too.

Today EqualizerState keeps two lists whose names are swapped in meaning. `presets` holds ThemeConfig objects taken from the theme manager. `effectItems` holds the actual equalizer Preset rows. `currentPreset` is the chosen theme. `applyPresetColors` reads a bar colour from `getColor`, a secondary colour from `getBass` and a background colour from `getPreamp`. Those getters name audio concepts even though they return colours. The stored index comes from `SettingsReader.getPresetIndex`, but it is clamped as a theme index: anything below 0 or at 4 and above becomes 0.

Alongside this, the preset store is being reshaped. PresetManager now declares operations that say what they do: loading, inserting, renaming, deleting, swapping sort order and saving a band toggle. BaseDataHolder implements `loadPresets` as a query on its data source. EqualizerDataHolder probably sits on top of that, so `getEffects` goes away and the call here has to become `loadPresets`. AudioSettings switches its ten-band test from `EqPreferencesHolder` to `AppSettings.getInstance().getSupported()`. I want EqualizerState to use that same call in `getPresetIcon`. If I left the `Companion.getLazyInstance().isSupported()` form in place, the icon table length could come from a different source than the position key and band count that AudioSettings picks.

I rename rather than wrap. The list of themes becomes `themes`, the chosen one becomes `theme`, and the Preset list takes the name `presets`. `loadEffects` becomes `loadPresets`, matching the store. The colour getters become `getBrightColor`, `getSecondaryColor` and `getMainBackgroundColor`, and the index reader becomes `getThemeIndex`. `ThemeManager.instance` turns into `ThemeManager.INSTANCE`, which suggests ThemeManager is now accessed as a Kotlin object. ThemeConfig, SettingsReader and ThemeManager still need a look to confirm those members exist under the new names. Every other caller of `EqualizerState.presets`, `currentPreset`, `effectItems` and `loadEffects` has to move too. That matters most for code that treated `presets` as themes, because the name now means a different type.

The behavioural fix is in `reloadPreset`. It sets the index, clamps it and applies the colours, but it never refreshes the preset list or `selectedIndex`. I add a call to `loadPresets(context)` at the end, as the appearance setup already does after `applyPresetColors`. The order stays the same in both places: clamp first, because `themes.get(presetIndex)` throws for an index outside the list.

There are some edge cases. `loadPresets` returns at once for a null context and keeps the previous `selectedIndex` and list. In `reloadPreset`, though, `getThemeIndex(context)` runs first, so a null context there depends on how that reader handles it. A stored position at or past the list size resets to 0, and an empty list also leaves it at 0, which points at nothing. The comparison only checks the upper bound. The highlighted bar colour keeps the theme's RGB with alpha 112, now taken from the bright colour.

A test should check a few things. After `reloadPreset`, `presets` should match what the data holder returns. A stored position of 5 with three presets should give `selectedIndex` 0. A stored theme index of 5 should give `presetIndex` 0. The highlighted bar colour should equal the bright colour with alpha 112. Switching the supported flag should change the icon table length and the AudioSettings keys together.